The set-password and change-password screens accept passwords that are too short, such as six or seven characters. Both should enforce one stronger rule, at least eight characters mixing letters and digits, and keep the confirm button disabled until the rule is met.

Today the account change-password flow enables tv_confirm_btn for "newpw99", which is seven characters, and passport then stores that value. The card-login set-password step lets "abc123" through on the submit button. It already rejects the letters-only "abcdef", so a letters-and-digits check probably exists there, but the length floor is lower than eight. The cause is probably a weak or duplicated length check in each screen's enablement logic. I'd rather have both screens call one validation rule than patch two thresholds that can drift apart again, but where the checks live still needs a look.

The tests should pin the boundary exactly. Seven characters must leave the account button disabled, and eight characters ("newpw999") must enable it. On the card flow, eight letters ("abcdefgh") must stay disabled, because length alone isn't enough, and "abc12345" must enable submit. After confirming, I'll check the exact stored value with passport.isPassword instead of only hasPassword, so the test shows the accepted string is the one that was saved.